ListUpdater's update handler takes the incoming list and copies it into a second local typed as Collection before checking whether it is null or empty. The extra variable and its import only add noise. Simplify the handler so it reads directly, keeping the same behaviour for materialStandards and bookStandards.

Right now, in both the selector 0 branch and the default branch, the value is cast to List, then cast again into a local Collection, and that Collection is what gets checked for null or empty. When it is non-empty, the list goes to model.materialStandards.k or model.bookStandards.k; otherwise the else path runs. The Collection cast gives nothing, because List already provides isEmpty and a null check on the list works the same way. The only reason java.util.Collection is imported is this local.

I'll drop the Collection local in both branches, test list directly, and remove the unused import. I'm keeping the two branches as they are rather than merging them through a shared helper, so the change stays small and the selector switch still looks the same. A null list must still fall to the else path, an empty list too, and a non-empty list must still reach the right LiveData. A test should pin down those three cases for each selector. I still need to check the other changed files for anything depending on this class.